Logging in with a phone number does not change whose shop data the app shows. The shop keeps serving the account the app registered or logged in with at start, not the phone's user. After a successful phone login, the order pages under "个人信息" should list that phone user's own orders. Otherwise a person who signs in by phone sees someone else's orders, or none at all.

The phone login test is where this gets pinned down. It should start from a home that already has a kept app login, so the two identities differ. It then logs in by phone and opens "个人信息". It taps the shipped-orders filter and expects exactly one order, id 26, which belongs to the phone user. To make that possible, the stub server's seeded state needs a separate phone user with orders of its own. That puts the new user at index 1 of "users" and adds orders to the seed. How the shop requests pick up the phone user's credentials still needs a careful look in the login and shop code.

Seeding more data shifts every id the stub server hands out later, so tests that hard-code those ids have to follow. In this cart test, the two-shop checkout now expects TIDs "28,29", and the comment check reads order 28. The single-order checkout expects TID 28. These shift by two, which probably means the seed grows by two orders. Users registered during tests move from index 1 to 2, and the total user count goes to 3. The amounts (¥380.00, ¥150.00) and the payment flow stay the same. Only the ids move.